The parameter of SoundPlayer.playVoiceFile is named as if it took an Android resource id, but it is passed straight to SoundPool.play, which wants the sound id returned when a clip is loaded. The name invites callers to pass R.raw values that will never play. Rename it so the expected value is clear.

playVoiceFile only does something when voice navigation is enabled in prefManager. It first cancels any stream still playing. It then reads the configured volume and calls soundPool.play with that volume divided by 100 on both channels, priority 1, no loop and rate 1f, storing the stream id in curStreamIdFilePlay. The parameter is named resId, but SoundPool.play expects the id handed back by SoundPool.load, not a raw resource id. A caller trusting the name could pass an R.raw constant and get silence, or the wrong clip.

The smallest honest fix is to rename the parameter to soundId and leave the behaviour alone. Looking up the resource inside this method would change its contract and work that probably lives elsewhere. The rename doesn't affect Java callers, but its callers still need a look to confirm that each passes a loaded sound id. A test should check that a loaded sound id reaches soundPool.play unchanged.